The recomposition lambdas compute their changed flags through an opaque helper, X0.j_2.x. This hides what the code does and ties the callers to an unclear internal name. They should instead use the standard Compose runtime call for updating changed flags, so that the intent is readable and consistent across the UI code.

In ChartSwitchLambda, invoke ignores the incoming changed argument beyond a getClass null check. It passes the constant 9 through X0.j_2.x and hands the result to ProgressChartComposablesKt.ChartViewModeSection as its changed mask. The helper's name says nothing about its job. The Compose runtime already exposes the operation these restart lambdas need, RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. The constant argument stays as it is. The comment in this file still says the value goes "through X0.j_2.x", and that wording needs updating to match the new call.

The same substitution applies to every lambda that uses the helper. Some pass fixed constants such as 1, 7, 433, 3073 or 1769537. Others pass captured flags ORed with 1. Files that imported X0.j_2 directly drop that import. The argument expressions must stay exactly as they are, so the flag values reaching each callee are unchanged. I should check the remaining files that are not part of this pass for other uses of X0.j_2.x. A test should confirm that each restarted composable still receives the same changed mask as before.